The user dialog's ignore handling sits behind presenter methods whose names say something else: isUserPresent, showUserInfo and submitCode. Because of this, the screens read as if they check presence, show info or submit a code, when they actually query, add or remove ignores. The names should say what the methods do, so the dialog flow is clear and misuse is less likely.

In the game screen, tapping an occupied seat with a human user calls showUserDialog. It passes the user, true, and presenter.isUserPresent(id). That presenter method actually returns getNet().isIgnored, so the third argument is the ignore state, not presence. In the same way, onUserDialogIgnore calls presenter.showUserInfo, which ignores the user, and onUserDialogFromIgnore calls presenter.submitCode, which removes the ignore. Behaviour is correct; only the names mislead.

I rename these to isUserIgnored, ignoreUser and removeIgnore, so they match the net calls they wrap. I keep the thin presenter wrappers rather than calling getNet from the screen, which keeps the view/presenter split. The same misnaming runs through the other screens' presenters and controllers, such as isMasterInRoom, isSeatNPresent, isUserOnline and sendTimer/sendUserAction. Those need consistent renames too, and every caller has to be updated. Since nothing should change in behaviour, a test only needs to pin down that the dialog's ignore flag reflects isIgnored, and that the ignore and unignore callbacks reach ignoreUser and removeIgnore.